The wind module picks out logical kinds by bare integers such as 604, 617 or 618, wherever it queries the data manager or defines and looks up types. It repeats them in the input/output, farm, vessel, port, technician-type and profile checks of the document verifier, as well as in the type definitions, the data bar menu and the Python export. Nobody can tell which kind a number stands for without looking it up, and a wrong digit fails quietly. Every one of these places should name the kind it means. Behaviour must stay exactly the same.

WDocVerifier holds a set of static checks. Each one pulls collections from the data manager by numeric type id and reports severe messages. verifyInputsOutputs fetches ONSS, OFSS, WTG and cable logicals with 617, 615, 604 and 607. It then rejects the document when mng.isEmpty(617) or mng.isEmpty(604). verifyFarmDef walks 617, 615, 602, 613 and 623 and expects each to be a HasFarm. verifyVesselDef uses 612 and 610 for WithSOV, and 618 for technicians. verifyPortDef uses 613, 623, 611 and 610, then 618 again. verifyTechTypeDef streams 608 and 609, and verifyProfils streams 604 and 602. The comments explain what each loop checks, but nothing in the code says which kind each number is.

This matters most in verifyFarmDef. Its comment says that an object which is not HasFarm throws ClassCastException when assertions are off. A mistyped id there is a runtime crash, not a missed check. The first vessel and port loops skip silently with instanceof, so a wrong id there only drops a check and nobody notices. Named constants make each call site readable next to the comment above it.

The constants belong in one shared class in the core logical package, probably alongside DataManager, since the type definitions, the verifier, the UI menu and the Python export all use the same ids. I'll call it DataTypes. The names describe the kind: WIND_ONSS, WIND_OFSS, WIND_TURBINE, WIND_CABLE, WIND_TURBINE_TEMPLATE, WIND_BOAT_SOV, WIND_BOAT_ROV, WIND_BOAT_DC, WIND_BOAT_CTV_MIXED, WIND_BOAT_CTV_ONSHORE, WIND_TECHNICIAN, WIND_FAILURE_MODES and WIND_PREVENTIVE_MAINTENANCE. I could put per-class constants on each WLog class instead, but some call sites only hold the id, and the definitions factory sets them centrally with dataType(...). One table keeps a single source of truth. An enum would force signature changes on logicals(...), isEmpty(...), stream(...) and getLogTypeDefine(...), which take ints. Plain int constants leave those signatures alone.

The mapping is where I can go wrong. Each constant has to equal the literal it replaces. I'll check them against the numbers the definitions factory passes to dataType: 600 farm, 601 port, 608 failure modes, 609 preventive maintenance, 603 substructure template, 614 OFSS template, 616 ONSS template, 615 OFSS and 617 ONSS. The rest I'll derive from usage. 604 goes with WLogWTG and 602 with WLogWTGTemplate, 607 with WLogCable, and 618 with WLogTechnician. For the boats, verifyPortDef's set of 613, 623, 611 and 610 and verifyVesselDef's 612 and 610 have to land on SOV, ROV, CTV onshore, CTV mixed and DC. I want to confirm each of those against its builder, not trust the order they appear in.

Other places change with this. The definitions factory, the data bar create menu and the Python export's component and template lists all switch to the same constants. In the export, the order of the addAll calls sets the row order of ComponentDico.csv. That order must stay as it is, and only the literals get replaced. The further ids used there, 620, 621, 622, 605 and 606, need entries for vendor, spare part, helicopter and the two cable templates. Any remaining raw 6xx literals in the wind package still need a search.

Since this is meant as a pure rename, the test should pin down the values themselves. Each constant should equal the number it replaces, and every value should be distinct, so that no two kinds collapse into one. A verifier test on a document with no ONSS should still produce COMPUTE_CHECK_ONSS_NEEDED. One with no turbine should still produce COMPUTE_CHECK_WTG_NEEDED. The ComponentDico.csv row order should stay the same as before.